When two RowSetXmlWriter instances exist at the same time, generateXml on the first one produces XML for the second one's result set. This happens because the writer created last takes over for every instance. Each writer should render the result set it was constructed with. That way, callers holding several writers, such as separate queries on one connection, get correct output no matter what order the writers were created in.

Right now document, resultSet and metaData are static fields on RowSetXmlWriter. The constructor assigns resultSet, so every new instance overwrites the result set that all earlier instances see. When generateXml builds a fresh document, it also replaces the one shared by everyone. The class comment even says it outright: the writer constructed last decides which result set generateXml reads. Concurrent use across threads would also interleave on the same document. The fix is to make those three fields instance fields. Static state has no purpose here, because each call to generateXml already creates its own document. I won't add synchronization or rework the constructor.

Once the fields are per-instance, the static helpers appendTextElement and appendIntElement can no longer reach document, so they have to become instance methods too. The other builders that call them probably need a look to confirm they are instance methods already or become instance methods as well. Any external static callers would break, so that needs checking. The class comment and the appendTextElement doc should stop calling the document shared. A test should create two writers over different queries, for example one selecting 'first' and one selecting 'second', construct both before generating either, and then assert that each one's XML contains its own value.